Enum-derived keys are lowercased using the device's default locale, so the same enum value can produce different key strings on different devices. For example, under a Turkish locale "I" does not lowercase to "i". Keys must be stable and identical everywhere, or lookups fail.

Right now `asKey()` builds a `StringKey` from the enum's `toString()` lowercased with `Locale.getDefault()`, and `ofEnumKey` just delegates to it. The doc comment even admits results can vary by locale. That is the cause of the problem. Locale-sensitive case mapping changes letters like "I" under Turkish or Azeri locales, so an enum such as ITEM_ONE would not yield "item_one" there. These strings act as identifiers, not user-facing text, so they need locale-independent behavior.

The fix is to lowercase with `Locale.ROOT`. The no-argument `lowercase()` would also be locale-independent in Kotlin, but an explicit `Locale.ROOT` states the intent clearly and keeps the existing `Locale` usage. The KDoc on `ofEnumKey` needs updating to say the root locale is used. A test should set the default locale to Turkish and assert that an enum containing "I" lowercases to a plain "i" key, then restore the previous default.